The screens don't compile against the shared modules anymore. The Route annotation is imported from several different packages across activities, and the included title-bar layout's views are referenced by names it no longer exposes. The audit detail screen should build again. It needs its title, hidden right-side controls and back navigation to behave as before.

Right now the audit detail activity imports Route from app.support.base.annotation. Other activities import it from app.router, app.route or app.router.api.annotation. The router now lives in one place, app.router.core.annotation, so every screen, this one included, has to point there. The title bar binding is the same story. This screen uses titleText, rightButton, rightIcon and backButton, but the shared title layout now generates title, right, rightImage and left. I'm only changing names, not behaviour: the title is still set to "详细信息", both right-side views stay GONE, and the left view still calls AppUtils.goBack.

I could keep the old view ids as aliases in the layout instead. But the sibling screens are already moving to the new names, so aliases would only keep two vocabularies alive. The real check is that the project compiles. After that, one manual pass on this screen should confirm the title shows, nothing appears on the right, and back returns.